When the FMP350 printer returns a diagnostic/device-info answer with fewer fields than expected, reading the device info fails with an array index error. It should still fill in whatever fields are present, leaving any missing ones empty, so device detection keeps working for shorter answers.

Right now the code splits the answer on commas and spaces, then reads `fields[0]` through `fields[6]` without checking the length. It puts them into `response` as DeviceName, FwRev, FwDate, FwTime, Chk, Sw and Serial. If a device or firmware returns a shorter string, any index past the end throws. That aborts the method before `modelType` and `deviceType` are even reset. The comment already admits the code just assumes seven fields.

I'm guarding each index from 1 to 6 with a `fields.length` check and putting an empty string in when the field is absent. That way the response keeps every key and code further down doesn't meet a missing entry. Rejecting the answer would lose the device name and whatever fields did arrive. I'm leaving `fields[0]` as it is, because a split probably always gives at least one element. A test should feed answers with, for example, one, four and seven fields. It should check that the present values map correctly, that the missing keys are empty strings, and that nothing throws.